The type that wraps a Dropbox metadata record together with its parent path is called RemoteFile2. The name says nothing about what the type holds or which backend it belongs to, and the "2" suggests a second version of something, which there is no reason to assume. This type appears throughout the Dropbox connection, the uploader and the remote entry cache, so the vague name makes that code harder to read and review. It should get a clear, Dropbox-specific name everywhere it is used, with no change in behaviour.

Right now the Dropbox connection builds RemoteFile2 objects wherever it turns a Dropbox Metadata into something the sync code can use. lookupFile does this for the synthetic root FolderMetadata, for the team entry, and for a real metadata lookup. listEntriesReal does it for each folder child, openFile and createFolder do it for a newly created folder, and another method builds the root entry when asked for "" or "/". downloadFile and uploadFile take a RemoteFileInfo and cast it to RemoteFile2 to get the path, and downloadFile also gets the revision. RemoteEntryCache returns RemoteFile2 from listFolder and getEntry, and DropboxUploader checks instanceof RemoteFile2 before it tries a server-side copy.

The type does one thing: it pairs a Dropbox Metadata with a parent path string. The name hides that. I want to rename it to DropboxEntry so that every signature and cast says what the object is. It is a pure rename. Constructor arguments, getPath, getRevision, isDirectory and the rest of the API stay as they are.

I considered a different approach: keep RemoteFile2 and add a Dropbox-named subclass or wrapper, then move callers over one at a time. That would leave two names for the same idea. The casts and the instanceof check in the uploader would also have to handle both, and a missed spot could quietly turn the copy shortcut into a normal upload. Java has no type aliases, so a single clean rename across all users is simpler and easier to review.

Some details need care. lookupFile, openFile and createFolder override methods in RemoteFileClient, and I am narrowing their declared return type to DropboxEntry. That only compiles if DropboxEntry is still a subtype of whatever the base class declares, probably RemoteFileInfo, so I keep the class hierarchy as it is. The casts in downloadFile and uploadFile, and the one at the start of DropboxUploader.upload, still assume that any RemoteFileInfo passed in came from this connection. Renaming does not change that assumption. The instanceof check in copyExistingRemote has to use the new name so that copies of existing remote files larger than 1048576 bytes are still attempted. The Javadoc in RemoteEntryCache mentions the class by name in two places, so I update those comments. They explain that the parent path passed to the entry keeps its original case while the lookup key is lowercased, and that behaviour stays the same.

Beyond the files I am editing, I still need to search the whole project for other references. That includes imports, other backends or helpers that might cast to the old name, keep or shrink rules that name classes, and anything that serialises the class name or looks it up by reflection. I need to find all of these before the old class goes away. Log format strings mostly print paths and not the type name, but it is worth checking whether any toString output includes the class name.

A test should confirm that behaviour is unchanged. lookupFile("") and lookupFile("/") should return a directory entry with an empty parent path, and a normal lookup should return an entry whose getPath combines the parent with the metadata name. RemoteEntryCache.listFolder and getEntry should return entries that keep the caller's path case. DropboxUploader should still take the copy branch for an existing remote entry of the renamed type. A successful compile with the overrides in place also confirms that the narrowed return types are valid.